The save/submit validator for batch payable bill applications casts values that the getters already return with the right type. Reads of the company, business date, draft bill type, currency and billing type are wrapped in casts to DynamicObject, Date or String. That adds noise, hides what is really a conversion, and gets flagged by static analysis. Sibling services and actions have the same leftovers. I want these redundant casts gone from the validator so it reads cleanly, with behaviour, validation messages and control flow exactly as they are today.

In the validator, the basic-field check reads company, bizdate, draftbilltype, currency and billingtype from the bill's data entity. Every read goes through getDynamicObject, getDate or getString and is then cast to the type that getter already returns. The entry check does the same for company and draftbilltype, and checkImportInfo does it for company. The casts do nothing at run time. They only clutter the code and trigger "redundant cast" warnings. The one cast that matters is where dataEntity.getDataEntity() is cast to DynamicObject, because that is a real narrowing, so I keep it.

I considered a wider cleanup. The stray payableApplyBillDO.getDynamicObject("creditlimit") call throws away its result, and the company/commpanyId naming is odd. I leave both alone. Either could change behaviour or pull in unrelated review, and the task is only to remove casts. Dropping an identity cast cannot change which overload is called or when a null shows up. A null company still reaches the EmptyUtil.isEmpty check in the same way, and checkImportInfo still relies on its caller to have checked for a company before it calls company.getLong("id").

Other files get the same treatment, and they need a bit more care. In TradeBillDrawBillService and EndorseCreateAction, the casts sit on .get(i) from a DynamicObjectCollection. In RecEleBillStorageService they sit inside stream lambdas. I should confirm that the collection's get really returns DynamicObject, probably because it is a typed list, so that removing those casts still compiles. In the lambdas, the value types of getLong and getString decide what the stream maps to. The outer raw Set casts there are unchanged in the lines I have, and I leave them. Any further files in the sweep need the same check before the casts go.

No new behaviour needs testing. The real guard is that the code compiles, plus a quick run of the existing validator tests. Those should show that bills missing company, bizdate, draft type, currency or billing type still get one message per field. They should also show that entry rows are still reported 1-based and that every row is checked in full.